The dialog setup in EditCarDialog configures its window and root layout with bare numbers (131080, 80, -1), so nobody can tell at a glance which window flags are cleared, where the dialog sits, or how it is sized. This code should read clearly and match the style of the other bottom-sheet dialogs, while the dialog keeps looking and behaving exactly as it does now.

Right now the constructor wraps the inflated edit_car view in a FrameLayout with LayoutParams(-1, -1), then calls clearFlags(131080), setGravity(80) and setLayout(-1, -1) on the dialog window. Working out the values, 131080 is 0x20008, which is FLAG_ALT_FOCUSABLE_IM (0x20000) ORed with FLAG_NOT_FOCUSABLE (0x8). That matters because clearing them lets the dialog take focus and bring up the keyboard for its inputs. 80 is 0x50, Gravity.BOTTOM, and -1 is MATCH_PARENT. I'll swap each number for its named constant and import Gravity and WindowManager. The compiled values stay identical, so behaviour cannot change. I'm writing the flags as an OR of the two constants rather than one combined literal, so it is clear that exactly these two bits are cleared.

DateSelectDialog uses the same pattern and gets the same treatment. ImageMessageSelectDialog already uses Gravity.BOTTOM and MATCH_PARENT but still has the 131080 literal, so its flags call changes too. Other dialogs in the project probably repeat this and should be searched for. A test should check that the window gravity is Gravity.BOTTOM, that both dimensions are MATCH_PARENT, and that neither focus flag is set on the window attributes after construction.